The check for a successful server reply is written out as a bare "0" string in many screens across the repair and maintenance modules. We want one shared, named success code for these checks, so the meaning is clear and a change to the code touches one place.

Right now, when the place list loads in SelectPlaceActivity, it tests "0".equals(placeListEntity.getReturncode()) before it builds the tree. The same literal sits in search, reason pickers, order lists, statistics, delay and plan-detail screens. Nothing ties these copies together. A typo in one of them, or a later change to the server's success code, would break screens one by one without any warning. I'll put a SUCCESS constant in app.common.Constants2, import it, and call Constants2.SUCCESS.equals(...). Keeping the constant as the receiver of equals keeps the null-safe form, so a null returncode still reads as not-success, as it does today.

I'm choosing a plain string constant over a helper method on each entity, because the entity types differ and a helper would spread wider than this needs. The value has to stay exactly "0" so behaviour does not change. Other files also get this treatment, and any place still using the literal should probably be looked at. A test should check that "0" is still taken as success, and that null or any other code falls to the failure path.